The doughnut progress view's tick attributes are read under inconsistent names, `dialYTickAngle`, `dialXTickWidth` and `dialZTickColor`. Their stray letters do not match the rest of the `DialProgress` attribute family. Layout authors have to guess odd names to set tick angle, width and color. The three tick attributes should use plain, consistent names: `dialTickAngle`, `dialTickWidth` and `dialTickColor`.

In the constructor's attribute parsing, `tickAngle` comes from `DialProgress_dialYTickAngle` with a default of 10. `lineWidth` comes from `DialProgress_dialXTickWidth` with a default of 2. `tickColor` comes from `DialProgress_dialZTickColor`, defaulting to white. Every other attribute in this block follows a clean `dial…` naming pattern. The Y/X/Z letters are unclear and make the XML API confusing. I am renaming the three lookups to `dialTickAngle`, `dialTickWidth` and `dialTickColor` and keeping the defaults and the fields they fill as they are.

These styleable constants are generated from the declare-styleable resource, so the attribute declarations there probably need renaming too, or the code won't compile. I also need to check for any other views or layouts that use the old names. Layout XML using the old attributes would stop applying and fall back to the defaults, so those usages should be updated as well. Any shared styleable declaration must stay in sync. A test should inflate the view with the new attribute names and check that tick angle, line width and tick color take the given values. It should also check that omitting them still gives 10, 2 and white.